The store trial tab host registers its page-change listener through unclear single-letter methods, and it casts fragments to ISupportFragment before starting them. The goal is to use the ordinary ViewPager listener callbacks and plain navigation calls, so that the arrows still refresh when a page is selected and the screen stays readable and maintainable.

Right now the host calls viewPager.a with an anonymous ViewPager.f_2. That listener has a(int, float, int), a(int) and b(int), and only a(int) calls updateArrows. The names are unclear, so I'll map them by signature and role. The three-argument one is onPageScrolled. The single-int one that refreshes the arrows is onPageSelected. The remaining b(int) is onPageScrollStateChanged. Getting the two single-int methods mixed up is the real risk here: the arrows would then refresh on scroll-state changes instead of on selection.

I'll register the listener with addOnPageChangeListener rather than a setter. The indicator is attached to the pager just before this, and it probably listens to the pager itself. An additive registration is less likely to displace that listener, which a setter might do. I'll also drop the (ISupportFragment) casts in becomeStopClick and moreClick. That probably only compiles if the fragment types already fit start's parameter, which still needs a check. FragmentTutorialAllBenefits has the same becomeStopClick cast and gets the same cleanup.

A test should confirm three things: selecting a page updates the arrows, and the "more" and "become store" clicks open FragmentTutorialAllBenefits and FragmentCreateStoreTabHost.